The camera controller does not yet serve three features that the rest of the app is being readied for. QR codes are never looked for in the photo preview. Fault photo detection, which judges captured pictures and warns the user in the finder, gets no preview or capture events. The storage state is not re-checked after a picture is saved, so running out of space is noticed late. The controller should feed all three from its own session lifecycle: preview start and stop, capture, shutter, crop changes and saving. The features should also shut down cleanly when the app releases.

At present the state machine opens every preview session with the first flag of `CameraController.PreviewSessionRequest` hard-coded to false, so the device is never asked for preview frames. The `onPreviewStopped` and `onRequestPreviewFrameGranted` callbacks are empty. `store()` hands the photo saving request straight to `mSavingTaskManager` and keeps no reference to it. `onStored` only adjusts the pending count and reports the result. Nothing outside the controller can see frames, captures or saves unless the controller passes them on, so this is where the new features have to be wired in.

For QR detection I take the controller from the activity and ask for preview frames only when a controller is set and the capturing mode is `CapturingMode.I_AUTO`. Once the preview has started I call the new `requestPreviewFrameProvider` on the device handler. When the provider is granted, I read the mode and the burst drive mode on the handler thread, then pass them to `handlePreviewStarted` on the UI thread. `onPreviewStopped` forwards to `handlePreviewStopped`. I mark the field volatile and set it directly from the caller. It is read from device callbacks and from `openSession`, and it is meant to be set once before a session opens, so a handler post is not needed. The storage monitor is only read inside `onStored`, so I set it through a post.

For fault detection I keep a `FaultDetectorImpl` that is only touched on the handler thread. That is why `onCropRegionChanged`, which arrives from the device side, posts its call to the detector instead of calling it directly. The detector is created lazily in `setFaultDetectionListener` with the one-shot flag, because it needs `mDeviceHandler`. When the preview starts I give it the sensor orientation from `CameraInfo`, falling back to 0 if the info is null. I also give it the fault-detection setting and the mode/camera pair, then start it. `closeSession` stops it. The capture path tells it about the snapshot request, and the shutter-done handler passes it the job's request id. Settings changes re-check whether it is enabled. A new `release()` frees it, and it must be posted like everything else.

The saving path needs care. I build the `PhotoSavingRequest` first and give it to the detector before handing it to the saving task manager, because the saver may release the JPEG buffer. Bursts are skipped, and so is any format other than `ImageFormat.JPEG`. The snapshot notification goes only into the single-capture branch, not the burst one, so the detector never waits on frames it will not get. After each store, success or failure, I post a storage check to the UI thread and pass `job.isBurst`, so the monitor can treat a burst's stream of saves differently.

Outside this class, `CameraDeviceHandler` needs the new `requestPreviewFrameProvider` event. The activity creates the QR scanner, the notification manager, the controller and the storage monitor and hands them in. `FragmentController` supplies the fault-detection listener through a view controller built on the finder's bottom hint text. It probably still needs a check that the activity calls `release()` on teardown and sets the listener before the first session opens.

Tests should pin down several things. The preview-frame flag is true only with a QR controller set and `I_AUTO` active. Detection is requested for single JPEG captures and never for bursts or other formats. It happens before the saving request is queued. The storage monitor runs once per stored image with the right burst flag. The detector is stopped on every session close and released by `release()`. The shutter-done notice carries the job's request id.